The link-account refresh listener, like several other screen handlers, launches its card-reload coroutine through unclearly named project helpers. These helpers are GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.getViewModelScope, and the listener also imports a project-local Intrinsics. It should launch in the view model's scope through the standard AndroidX and kotlinx coroutine APIs, so that readers and tooling can see plainly what happens.

Today the result listener shows loading on the view model. It then calls GifDrawableEncoder.startCoroutine with the scope from AppliedCampaignMapper.getViewModelScope, a null context, the LinkAccountViewModel$loadCards$1 block (true for the loadCards flag, plus the source nav arg) and a mask of 3. Those helper names say nothing about launching a coroutine, so the call is hard to follow. I am switching to BuildersKt.launch$default with ViewModelKt.getViewModelScope, which takes scope, context, start, block, mask and marker. I pass null for both context and start and keep the mask at 3, so the context and start arguments still fall back to their defaults. The same body, flag and arguments still go to the coroutine.

Intrinsics should come from kotlin.jvm.internal instead of com.example. The same swap has to happen in LinkAccountAddCardHandler, which passes false, and in the other handlers that use this pattern. A test should check that loading shows and that loadCards runs with true and the source argument.